The remember blocks in the row content compare cached slots against an unclearly named sentinel, V.l_2.a, to detect an empty slot. That check should instead use the Compose runtime's own empty-slot marker, matching the rest of the UI code being moved off these internal aliases.

In RowContent, each toggle is cached through the composer: it reads the slot with G(), and if the keyword changed or the slot equals V.l_2.a, it builds a new ToggleAction and stores it with a0. The sentinel is an opaque internal object. The same comparison appears across many screens that are being migrated together onto the real androidx.compose.runtime.Composer type. So the empty check here should become Composer.Companion.getEmpty(), with the Composer import added. I keep V.S0_2 and V.Z_2 imported, since the file may still use them.

I could make a local alias for the sentinel, but calling the runtime API directly is clearer and matches the sibling files. The behaviour only stays the same if getEmpty() returns the very object the composer hands back for an unset slot. Comparison is by reference, so this is worth confirming. A test should show that a ToggleAction is created on first composition, reused when the keyword is unchanged, and rebuilt when it changes.